Several app.core classes build fixed sets from arrays through a local ArrayOps.toSet helper instead of the Kotlin standard library's array-to-set conversion. That keeps a duplicate utility alive for one trivial job. Array-to-set conversion should go through the standard library everywhere, ContentFilterProvider included, with identical set contents.

Right now ContentFilterProvider's static initializer builds FILTER from ContentFilterDefaults.DEFAULT_SET and a set made by passing a one-element ContentKind array holding VIDEO_SHOWS to ArrayOps.toSet. The same call appears in UriSchemes, SystemPackageList, SortClauseBuilder, SelectionUpdate, EventSenderManager and other classes. I want every one of them on kotlin.collections.ArraysKt.toSet, with its import added, so ArrayOps is no longer needed for this. I'm choosing the stdlib function over keeping a thin wrapper because it already does exactly this and some of these classes already use CollectionsKt.

ArraysKt.toSet likely returns a LinkedHashSet for larger arrays and may special-case empty and one-element arrays. Callers here only test membership or iterate, so order and mutability probably don't matter, but I still need to check that nothing mutates these sets. Next I'll grep for any remaining ArrayOps.toSet calls. A test should confirm that FILTER's second set contains exactly VIDEO_SHOWS.